In EmptyMap, the helper methods behind `values()` and `containsValue(Object)` are called `d()` and `a(Void)`. Those names say nothing, so the class is hard to read and maintain. The helpers should get descriptive names, and behaviour must stay exactly the same.

Today `values()` delegates to `d()`, which returns `EmptyList.INSTANCE`. `containsValue(Object)` returns false for anything that is not a `Void`. For a `Void` it calls `a(Void)`, which checks for null through `Intrinsics.checkParameterIsNotNull` and then returns false. The logic is fine; only the names are opaque. I'll rename `d` to `getValues`, which matches Kotlin's property-getter convention. I'll rename `a` to `containsValue(Void)`, an overload of the interface method.

The overload needs care. The call inside `containsValue(Object)` casts to `Void` explicitly, so Java picks the more specific `containsValue(Void)`. Without that cast it would recurse. Both helpers are public, so any outside callers of `d` or `a` would break. I need to search the project for them, though probably none exist. Tests should pin down that `values()` returns the empty list and that `containsValue` returns false for non-Void values. They should also check that `containsValue(null)` returns false before the intrinsic check, or at least does not recurse.